The robot's browser frame class does not build against the stock SWT library. It imports an error event and an error listener type from the SWT events package, which standard SWT does not provide, and it gets its root OLE automation object through a `getRoot()` call on the browser. Without those extensions the robot UI fails to compile. Script errors on a page (window.onerror) still need to reach the robot's error listeners, and `getObject` with a null object must still resolve against the browser's root document.

Right now `InternalFrame` imports `ErrorEvent` and `ErrorlListener` from `org.eclipse.swt.events`, the constructor calls `addWebBrowserErrorlListener(errorListener)`, and `getObject` falls back to `getRoot()` when it is given no object. These all depend on a patched SWT. I'm moving to the standard SWT browser, so each one needs a replacement inside our own code.

For the error types I'm adding `ErrorEvent` (a `TypedEvent` with a public `error` string) and `ErrorlListener` in the robot browser package itself. Because they live in the same package, the frame needs no import for them. The callers that imported the SWT versions, such as the file that drops those two imports, will pick up the package-local ones. I'll keep the odd `Errorl` spelling so existing listener code still compiles. To bridge page errors I'm defining a private `addWebBrowserErrorlListener` that does two things. It registers a `BrowserFunction` named `robot_onError`. It also adds a `ProgressAdapter` whose `completed` sets `window.onerror` to call that function with the message. The handler has to be installed again after every load, because each new document drops it. If no argument arrives, `error` is null. For the root object I'm routing through `BrowserUtils.getBrowserRoot(this)`, and `InlineBrowser.getWindow` changes the same way. I still need to check that `BrowserUtils` really returns the OLE automation type that `getObject` expects.

A test should load a page that throws and check that the listener receives an `ErrorEvent` carrying the message text. It should also check that this still happens after a second navigation.